The Robolectric tests for the profile area each repeat the same walk: sign in, build the main screen, wait for the profile to load, tap an entry, then open whatever screen that tap started. The helpers they lean on (opening a started activity, idling a frame, collecting visible texts, finding the first shown view of a type) are package-private to the user test package, so tests elsewhere cannot reuse them. Those helpers should be shared across the test suite, and the profile walk should happen in one place. The staff-management test should keep checking exactly what it checks today.

Right now `StaffTest.addedStaffIsListedAndGetsItsRoles` signs in and gets a `MainActivity` from `UserScreens.main()`. It then clicks `R.id.layout_manage` on `UserScreens.profile(main)` and passes `shadowOf(main).getNextStartedActivity()` to `UserScreens.open`. `ExamineTest` does the same thing with a different entry id. `ProfileListsTest` has its own shortcut for the tap, though it still calls `open` separately. `open`, `frame`, `texts` and `first` all live in the package-private `UserScreens`. `profile` reaches the fragment through the literal index 3 into `fragmentHashMap`. None of these helpers depends on the profile tab, so they are stuck in the wrong place.

I'll move the general helpers to `TestSupport`, which every test already imports. `UserScreens` will keep only what is really about the profile tab. That means `main()`, plus one entry point that takes an entry id and the expected activity class and does the whole tap-and-open. `profile` becomes private and takes its index from a named `MainActivity` position rather than a bare 3. I could just make `UserScreens` public and leave everything in it. But then tests in other packages would pull generic view helpers from a class named after user screens, and the tap-then-open boilerplate would still be copied into every test.

I'll also change `open` to hand back the Robolectric `ActivityController` instead of the activity. A later test will probably want to drive the lifecycle, for example to pause, destroy or deliver a result. Returning only the activity would mean adding a second variant then. The cost is a `.get()` at each call site. In this file that affects the profile hop and the two result-starting hops, to `AddStaffActivity` and to `StaffDetailActivity`. Those hops read `getNextStartedActivityForResult().intent` and still go through `open` directly.

The imports change from `UserScreens.first/frame/open/texts` to `TestSupport`, and the now-unused `MainActivity` import goes away. The moved `open` should still assert that the intent's component class name matches the requested type. It should also still call `executePendingBindings` on the `BaseActivity` binding. I still need to confirm in `TestSupport` that both survive the move, because the test reads the `ActivityAddStaffBinding` and `ActivityStaffDataBinding` views right after opening those screens. The test itself has to pin down the same behaviour as before. The list settles at three rows, and tapping the first shown `Button` opens the add form. After adding 周八, tapping the first row opens the detail screen showing that name, and the role grant is sent and shown. Any change in those outcomes would mean the refactor altered behaviour.